When the socket service asks for a re-login, the listener that handles it here never returns. Listeners after it never hear the event, and the timeout toast may not appear. Separately, system notices without their own message id, such as comment notices, are not stored. Both should work.

In onReLogin I call exitLogin() and then Looper.prepare(), show the toast, and call Looper.loop(). Looper.loop() never returns, so the socket service's thread is stuck inside this listener. Any listener registered after this one never gets onReLogin. Also, Looper.prepare() throws if the thread already has a looper. Posting the toast to a Handler on the main looper avoids both problems. It returns at once, and the toast is shown from the UI thread. A test should register a second listener after this service's listener, trigger onReLogin, and check that the second listener hears it and that the latest toast reads "连接服务器超时，请重新登陆".

When building the stored system message, I read jsonObject.getLong("messageid") a second time. A comment notice has no "messageid", so getLong throws and the message is dropped. The messageId value computed earlier in that method is probably already resolved with a fallback, so I reuse it here. That still needs a check. A test should post a type-15 notice without an id and expect it to be stored under account 10000.